The UI handlers reach into view bindings and cast each view to its widget type before using it: ProgressBar for the import progress bar, and in the bank screen AAChartView, TextView and EditText. The casts only add noise and imports. The handlers should call the binding fields directly, with behaviour unchanged, so the code reads more simply and leans on the binding's own types.

In WorkInfoObserver, every touch of activity.binding.progressBar goes through a cast to ProgressBar. There are three: setting progress when a nonzero progress value arrives, and hiding the bar with View.GONE in the final-state branches for 3 and 4. BankClickListener casts the same way for bankChart, chartToggleText and colorInput. The casts are only needed if the binding fields are declared with a wider type than the widget, so I first have to confirm that ActivityFirstBinding and BankBinding expose progressBar, bankChart, chartToggleText and colorInput with their real widget types. If they don't, dropping the casts won't compile.

Once that is settled I can remove the casts and the ProgressBar import here, plus the EditText and TextView imports in BankClickListener. Nothing else changes: the progress != 0 check, writing first_start to false, finish(), the chart toggle and the colour parsing all stay as they are. The (TextView) cast on binding.errorText in the failure branch stays for now, and I should check whether it can go too. No tests should be affected. A quick check that the progress bar updates and hides, and that the bank chart toggle and colour input work, confirms identical behaviour.